The comms hub input panel has fallen out of step with the types it depends on. The lightweight attachment model, the panel attachment's identifying field, the web editor's callback interface and the mention selection wrapper have been reworked, so the panel no longer builds. The panel should compile against the current definitions and behave as before: sending a GIF, merging newly picked files without duplicates, detecting media attachments, reacting to editor events (voice note, add image, cancel edit, focus) and inserting mentions. This matters because the conversation screen cannot ship while the panel is broken.

Right now the panel builds a GIF payload by constructing a CommsHubLightWeightAttachment with id and category. It deduplicates a merged attachment list by adding each file.attachment.id to a HashSet<Any?>. It checks category against DOCUMENT, IMAGE and VIDEO in hasMediaAttachments. It overrides onVoiceMessage, onAddImage, onCancelEdit and onFocus from the editor bridge, and it builds a WebAppInterface.SelectionItemWrapper from id, text and isAll. Those names no longer match the reworked models and interface. The GIF attachment now takes gifId and mediaType, the bridge callbacks carry a 2 suffix (the reason for the suffix is unclear to me, but overrides must match it), and the wrapper takes code, name and all. The fix is mostly mechanical. I rename each use and keep every body as it is, so the listener calls and clearInput run exactly as before.

The dedup key needs more thought than a rename. The attachments adapter now treats two items as the same when attachment.filepath matches, so I key the merge set on filepath too. The list then collapses exactly the items the adapter would treat as one row. Because the set is HashSet<Any?>, attachments with a null filepath would all collapse into the first one. I probably need to check whether filepath can be null for freshly picked files. The other call sites in the conversation code are moving to the same field names, so no other use in this file should still read category.

The mention wrapper is serialized with its explicit class and passed as a JSON literal to addListSelectionItem. Renaming its fields may change the JSON keys the web editor receives unless the wrapper maps them, and that still needs a look. Tests should cover several things. The GIF payload should carry the given id as gifId with mediaType GIF. Merging lists should keep one entry per filepath in first-seen order. hasMediaAttachments should be true for document, image and video and false for GIF. The serialized mention should carry the keys the editor expects.